The ad loader no longer builds against the ad library we link. Banner, native and interstitial requests call `loadAd`, and each request object is finished with `build()`. The library exposes neither name, so these calls do not resolve. The rewarded call already uses the library's `a` entry points. We need all four ad types to compile and load again from both main-thread and background-thread callers.

Today `AdMobLoader` has three request sites: the banner `mAdView`, the native `adLoader` and `requestInterstitial`. Each one checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it calls `loadAd(new AdRequest.Builder().build())` directly. Otherwise it hands a runnable to `com.unity3d.ads.b.a`. `loadRewardedVideo` already calls `rewardedVideoAd.a(rewardedId, new AdRequest.Builder().build())`, so the method names in use are mixed. In the library we compile against, the load method and the builder's finishing method are both called `a`. The `loadAd` and `build` references are the cause of the breakage.

I could hide the calls behind a reflection shim or a small adapter. But `loadRewardedVideo` already calls the library's `a` directly, so the simplest consistent fix is to call `a` everywhere: `a()` on the builder, then `a(request)` on the view, loader or interstitial. Both branches of every thread check have to change together. Otherwise the background path fails while the main-thread path works. That means `BannerLoaderTask`, `NativeLoaderTask` and `AdRequestRunnable` need the same renaming too. I still need to open `AdRequestRunnable` to confirm what it calls, and search the project for any other `loadAd` or `build()` on these types. The name `a` is unclear on its own, so I should confirm that the overload taking an `AdRequest` is the one that resolves on each class. A test should check two things: each ad type issues exactly one load with a newly built request, and that load happens both on the main looper and through the handed-off task when called from a worker thread.